The view interfaces that the folder screen implements have had several callback methods renamed. The event bus's method for publishing events has been renamed as well. The folder fragment still uses the old names, so its @Override methods no longer match and its event posts no longer compile. The screen needs to line up with the new names while keeping its behaviour unchanged. It should still show the same undo snackbars for moved, deleted, spam and trash results, and still publish the same folder events when the user refreshes, searches, starts the screen, composes or deletes.

Right now the fragment implements its view callbacks under the old names. These are hasSnackbar, showMovedMessage, showMovedFromSpamMessage, dismissSnackbar, showMovedCount, showDeletedMessage, showMovedToSpamMessage, showDeletedCount and hideSnackbar. Each one is a thin wrapper around snackbarRef. Some build a string from R.string.moved, R.string.deleted or a plural resource and pass it to SnackbarHelper.show with an undo action wired to spamActionPresenter. Others check or act on the snackbar held in snackbarRef. The fragment also publishes MoveFolders, CopyFolders, FolderPair, SourceTargetFolders and FolderTransferRequest through eventBus.k, each built from presenter2.getCurrentFolder() and presenter2.getTargetFor(folder), and only when the current folder is non-null.

The need comes from the interfaces, not from this class. In ThreadActionView, showError3 is becoming showDeleted. SpamActionPresenter will call view.showDeleted() for a single mail in a ConditionalAction or QuietMailAction, and view.showTrash(count) for larger batches. The event bus's publish method is becoming post, and FolderActivity switches its calls over the same way. Once those land, every @Override here that still uses an old name breaks the build, and so does every eventBus.k call.

I could keep the old methods and add new ones that delegate to them. But the old methods would then override nothing, and the fragment would carry dead duplicates. Renaming in place is simpler. I keep each body exactly as it is and only change the signature. The mapping is hasSnackbar to isBusy, showMovedMessage to showLoading, showMovedFromSpamMessage to showSpamResult, dismissSnackbar to showDone, showMovedCount to showMoved, showDeletedMessage to showDeleted, showMovedToSpamMessage to showSpam, showDeletedCount to showTrash, and hideSnackbar to showHint. The five event posts switch from k to post, with the same event objects and the same null guard on the folder.

The main risk is getting a pairing wrong. Several new names do not describe what their bodies do. showLoading shows the "moved" undo snackbar. isBusy reports only whether the undo snackbar in snackbarRef is present, not the error bar. showHint calls show() on the stored snackbar. showDone dismisses it and clears the reference. I need to match each one against the interface's own expectations, not against how the name reads. The comment in showDone still refers to hasSnackbar(), which will be stale after the rename and needs a look. The count-taking methods must keep passing count twice to getQuantityString, so the plural forms are chosen and formatted as before.

Beyond this file, every other implementer of these view interfaces needs the same renames, and so does every other caller of the event bus's old method. FolderActivity is already being updated for its TextHolder and LabelHolder posts. MailPresenter is also moving its listener and view calls to new names, so the classes behind those interfaces probably need checking too. A full compile is the quickest way to find any place I miss.

For tests, I would pin down the presenter-to-view contract. With a mocked view, a single-mail conditional or quiet action should call showDeleted, and a larger batch should call showTrash with the count. On the fragment side, isBusy should be true after one of the show methods puts a snackbar in snackbarRef, and false after showDone. Refresh, search, start, compose and delete should each post their event exactly once when a current folder exists, and post nothing when it is null.